Across the app, activity results are set and checked with the bare number -1 rather than the platform's named "OK" result. A reader has to know that -1 means success, and some places carry comments explaining it. The result handling should use the named value everywhere, so that intent is clear at a glance and no behaviour changes.

In DateRangeSelectActivity, onActivityResult for request code 11 compares resultCode against -1 before building a bundle with schedule_method_value. It then calls setResult(-1, intent) and finishes. The button handler that sends value 8 also calls setResult(-1, intent2). The value is right, because RESULT_OK is -1, but the literal hides the meaning, and the comment "-1 is RESULT_OK" is only there to cover for it. The same pattern appears in the callers: UserDetailActivity checks request code 11 against -1. AllNewAddDeviceSetting, VideoSettingsControl, RoomScheduleDetailPage, the Wi-Fi setup screens and others do the same thing. I am replacing every occurrence with Activity.RESULT_OK.

This class extends FragmentActivity, which inherits RESULT_OK, so an unqualified name would compile. Even so, I am importing android.app.Activity and qualifying the constant, so it matches files such as WifiScanCloseRunnable, which is not an activity at all. Because the constant's value is the same, behaviour does not change: a cancelled child still leaves this screen open with no result. Other -1 literals, such as the missing-extra defaults passed to getIntExtra, are not result codes and stay as they are. A test should confirm that each schedule button still returns OK with the expected schedule_method_value.